The drop-down menu's row type is called MenuItem2, an unclear name that hints at a first version that doesn't exist. Every screen that builds or reads a popup menu has to spell that odd name. We want the nested row type to carry a plain, obvious name so callers read naturally. The menu's behaviour, and the icon and title each row holds, must stay exactly the same.

DropDownMenu holds a nested static class MenuItem2 with an icon resource, a title and optional Bundle extras. The menu keeps these in a list, getView builds a row from each, setItems replaces the contents, and getItem returns the one at a position. The "2" suffix carries no meaning, so I'm renaming the nested type to MenuItem. Nothing changes in its fields, constructor arguments or accessors, and the adapter logic stays as it is. The name could clash with android.view.MenuItem in files that import that interface. Callers refer to it as DropDownMenu.MenuItem, so that is probably fine, but I still need to check each importing file for a bare MenuItem reference that might become ambiguous.

Because this is a public nested type, every caller has to change with it. That includes FindFragment, MessageCenterFragment, SupervisionMattersFragment, HomeADWebActivity, SupervisionMattersTabActivity and MeFriendActivity, and probably others that I still need to find with a project-wide search. Some of them also name local lists after the old type, such as menuItem2s, so I'll rename those to keep things readable. I'm not adding a deprecated MenuItem2 alias, because the callers all live in this project and a clean rename is simpler. There is no behavioural edge case here. The real test is that the project compiles, and a menu check should confirm that getItem still returns items whose title and extras match what was passed to setItems.